The video player screen, along with the app's other screens, is built on a base activity and helper calls whose names, such as h_2, z0.b, g.h.c.a.a and g.h.b.a.e, say nothing about what they do. That makes the permission and download flow hard to follow or change, and it ties the code to identifiers that don't match the AndroidX library the project already uses. The player should use the standard AndroidX activity, permission and AppCompat setup APIs, so that anyone reading it can see what each call does. Its behaviour must stay the same.

Today VideoPlayerActivity extends h_2 and implements y.b and View.OnClickListener. In onCreate it goes fullscreen and inflates the layout through DataBindingUtil. It then sets the static z0.b to true and reads the video extras. For an online video it checks whether WRITE_EXTERNAL_STORAGE is granted, using g.h.c.a.a compared against PackageManager.PERMISSION_GRANTED, before looking for a local copy. The click handler repeats that check. On three separate branches it asks for the permission through g.h.b.a.e with request code 100. One of those branches sits behind a check on whether the SDK is above Q. On that branch, newer versions get a toast using string_permission_desc instead of a request.

None of these names tell a reader anything, so I'm moving the class to the AndroidX types they most likely correspond to. The base class becomes AppCompatActivity. The self-permission check becomes ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same int that the existing comparison already expects. The request becomes ActivityCompat.requestPermissions, with the same activity, the same one-element array and the same code 100. The z0.b assignment is the least obvious one. Setting it to true right after inflation probably switches on vector drawables from resources, so I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll leave it where it is now, after setContentView, so that I don't change which inflations it affects. That placement deserves a second look, but moving it isn't part of this task.

I could also keep h_2 and the helper names and wrap them in readable local methods. That would leave the confusing types in every activity, and it would add an indirection layer nobody needs, when AndroidX already offers these exact calls. Switching to the standard API directly is simpler and matches what the project imports for FileProvider and data binding.

The risk is in what the old base class gave the subclass implicitly. Once the class extends AppCompatActivity, any overridden method here with a short or unclear name will no longer override anything. That includes the permission-result callback. Each override needs a look to confirm it uses the standard signature, so that the code-100 result still reaches the download logic. The y.b listener methods stay as they are, since that interface isn't changing. The SDK branching stays identical: the check for version 29 and above and the comparison against Q are untouched.

The same migration has to happen across the other screens, or the project ends up half on each API. ActivitySplash, MainActivity and CategoryVideoListActivity move to AppCompatActivity. In those files A().x becomes setSupportActionBar and B().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment transaction becomes getSupportFragmentManager().beginTransaction() with add and commit, and V(bundle) becomes setArguments. The toolbar home handling calls getOnBackPressedDispatcher().onBackPressed(). In DownloadListFragment, c() becomes getActivity(), B becomes onCreate, and the color and permission helpers become ContextCompat calls. Other files still need checking for the old names.

Testing should cover the permission flow for an online video in both states. When the permission is granted, the local copy is found and played. When it isn't, tapping download requests code 100, and on versions above Q the branch that applies shows the toast instead. A grant should then continue the download exactly as before. A check that vector drawables in the player still render would cover the AppCompatDelegate switch. A compile that catches any override that no longer matches would cover the base-class change.